Field rows in forms show empty and filled state backwards. A filled field gets the empty-field status icon and hint colouring, and an empty one looks complete. Child record lists show the prompt when records exist. Every row type should show its real state.

Each holder's bind computes `hasValue` from the widget and passes it as the second argument to `setStatusIcon` and `setTextWithColor`. Those helpers probably treat that argument as "value is empty", so every row gets the inverted state. The same mistake shows in the branches. `ChildRecordListHolder` hides the list and shows the prompt when `hasValue` is true. `SignatureViewHolder` hides the signature container under the same condition. I will not rewrite both helpers to mean "has value". Every caller would have to change anyway, and the inverted-flag contract may also be relied on elsewhere. Instead I compute an emptiness flag from the widget and pass it through unchanged.

The fix has to reach every holder: ColoredText, PlainText, TextValue and TextValue2, both barcode holders, the signature and both child-record holders. That includes the barcode close-icon listener and the child-record delete listener, which refresh the icon after the value changes. Tests should check that a required field shows the empty icon and hint colour only when its value is empty. They should also check the prompt-versus-list and signature container visibility for both states, and the icon after clearing a barcode or deleting the last child record.